When the taxometer is stopped and a new order starts without an explicit reset, it keeps counting from whatever counters it last held instead of from zero, so the new order can inherit distance, time or stops from an earlier trip. Only a count restored from saved state after a restart should carry on. Separately, the UI needs a way to read the current list of tariffs.

Today start clears counters only when reset is true; otherwise it keeps whatever is in the counters. That is right in two cases: moving from waiting into the trip while running, and resuming after loadState brings counters back from saved state. But a stopped taxometer that still holds stale counters, with nothing restored, also continues instead of starting fresh. I can't tell from start alone whether the counters came from loadState or are leftovers, so I add a restored flag that loadState sets and that start and the stop/clear path reset. In start I clear when reset is true or when the meter is neither running nor restored, then drop the flag so it covers only the first start after a load. Pushing callers to always pass reset=true would break the resume-after-restart case.

A test should pin three things down. Loading state, then starting without reset, keeps the counters. A plain stopped start clears them. A waiting-to-trip switch while running keeps them. I also add a synchronized getRates that returns a copy, so callers can't change the live list.